On the official sign-in screen, when the today's clock-in request returns an error or empty content, the list is emptied but the screen keeps showing the old entries. The screen should reflect the emptied list at once. Also, failing to create the geocode search should not crash the screen.

In the onResponse callback for TodayDakaInfoBean, I clear todayClockinList right after hideLoading on every response. But todayDakaAdapter is only told about the change later, on the path where content is present. On an error code, a null body, or a false result, the adapter is never notified. So the RecyclerView or ListView still holds stale rows while its backing list is empty. That is wrong to show, and it risks an inconsistency crash when the user scrolls. I will call notifyDataSetChanged right after the clear. That is simpler than adding a notify to every failure branch, and the success path notifies again anyway. I also need to update the comment so it states this.

Separately, when the GeocodeSearch constructor throws AMapException, the code only prints the stack trace. It then goes on to call setOnGeocodeSearchListener on a null geocodeSearch, which throws a NullPointerException. Returning right after the print avoids that. A test should check that an error response leaves the displayed list empty, and that a geocode construction failure does not crash.